The hotel list adapter loads each hotel's first image through a chain of calls with unclear short names, so nobody can tell what it does. It should read as ordinary Picasso calls, keeping the same placeholder, fit and center-crop behaviour, so the image code can be maintained.

Today, when the first hotel image's path is empty, the row shows no_image_placeholder. Otherwise it builds a request through c.m.a.r.n(context).j(path) and calls i, e, b and g on it, with the placeholder passed to i and holder.image passed to g. The same call sequence in FullScreenImageAdapter maps onto Picasso's with, load, placeholder, fit, centerCrop and into. So I read this chain as that Picasso request and write it out under the real names. I keep Picasso here rather than moving to Glide, which is what TaConnectAdapter is getting. That way the placeholder and the fit-plus-center-crop sizing stay the same, and only the naming changes.

The empty-path branch and the star-rating text stay as they are. I use fully qualified class names so the edit stays local to this method. It still needs a check that the build declares a Picasso version that still has Picasso.with. The image loading itself is hard to unit-test. A JSON test can at least pin that Gson reads Imagepath from the HotelImages key, since that is the value this adapter loads.